The scoped-storage branch in ImageSaver is gated on the bare number 29. A reader has to remember that this means Android 10 (Q). The check should name the Android version it targets, so the intent is clear and lint does not flag a hardcoded API level. Behaviour must stay exactly the same.

Right now ImageSaver builds a ContentValues with DISPLAY_NAME and a "image/png" MIME_TYPE. When Build.VERSION.SDK_INT >= 29 it goes down the MediaStore path. That path sets RELATIVE_PATH under Environment.DIRECTORY_PICTURES plus folderName, marks IS_PENDING as 1 and inserts into EXTERNAL_CONTENT_URI. The number 29 is correct, because RELATIVE_PATH and IS_PENDING were introduced in API 29. But it is a magic number, and the nearby code gives no hint why that cutoff matters.

I'll compare against Build.VERSION_CODES.Q, which equals 29, so the condition and the branch taken on every device are unchanged, including devices exactly at API 29. I'm not wrapping this in a helper or reworking the branch, because the only problem is readability and lint. Nothing else in this file needs to change for it. Other files may have similar literal checks and are worth a look. There is no behaviour to test, so a build that compiles and passes lint is enough.